When a logged-in user changes their city in the profile-completion screen and saves, the app fetches the new city's customer-service hotline, but it neither reloads the product catalogue for that city nor closes the screen. The user stays on the profile form, and the main screen goes on showing the old city's goods and prices. After a save that changes the city, the app should load the new city's catalogue and return the user to the main screen, where the ordering tab shows that city's prices. The user-centre test should cover this path.

Today, when PerfectInfoActivity saves and the city has changed, it sets the city code on AppInfo.userInfo, calls getCompanyPhone() and does nothing more. The hotline updates, but the catalogue does not and the activity never finishes. The existing test waits only for AppInfo.companyPhone to become "400-600-3100". It checks the toast and the saved customer. Then it taps the ordering tab and goes back to the user centre. It never checks what the ordering tab shows.

For the fix, I call gotoStep3() in that branch, right after getCompanyPhone(). Probably that step is the one that loads the catalogue and finishes the screen, as the path without a city change already does. Reusing it keeps both paths ending the same way. I can't claim that from this file alone, so I'll look at gotoStep3 before relying on it. The test tells me whether it really fetches the catalogue and finishes.

To check the outcome, the test needs to return to the main screen as a live activity. It currently reaches MainActivity through follow(MainActivity.class), which gives me only the activity. I'll change userCentre() to wait until the splash has started something, then build MainActivity from nextStarted() with Robolectric.buildActivity and keep the controller in a field. That lets me run pause().resume() on it after the profile screen is destroyed, the way Android would when the screen on top closes. The wait is needed because the splash launches the main screen after a delay, so peekNextStartedActivity() can be null at first.

The save step should now wait for both the new hotline and profile.isFinishing(). The two requests run in no fixed order, and a check on the hotline alone could pass before the screen closes. After resuming the main screen, the test taps ll_order_goods, idles the main looper, and checks that "￥ 14.00" (Shanghai's price for 大白菜 10斤/袋) is visible. That shows the catalogue came from the new city and not the old one. The user-centre checks afterwards, for the dialed hotline and the saved profile, remain as they are.